In the task list's success callback, the local counter of tasks with status 0 is named `isStatus`. That reads like a boolean flag and hides what it holds, which is the number of unfinished tasks passed to the adapter. It should carry a name that says what it counts, and behaviour must not change.

In `onSuccess`, the code walks the tasks from `model.getResponse().getData().getTasks()` and adds one to a local int for each bean whose `getStatus()` is 0. It then passes the list and that count to `mAdapter.addAll` and calls `completeRefresh()`. The `is` prefix on `isStatus` suggests a boolean, and "status" doesn't say which status is being counted. The comment above the loop explains the meaning, but the name should do that on its own. Treating status 0 as "unfinished" is my reading of what the count represents to the adapter. It still needs a look at the adapter to confirm.

This is a pure rename inside one method. The variable is local, so nothing outside the method changes. The loop, the `== 0` condition and the `addAll` call all stay as they are. I'm keeping it to a rename rather than also reworking the loop, because the goal is readability with identical behaviour. A test that pins statuses 0, 1, 0 to a count of 2 should pass unchanged.